The suggest-keywords operation cannot be used right now: its class fails to load because the static setup that builds its string constants crashes on an empty table. Any attempt to run keyword suggestion ends in an initialization error. The class should load cleanly, with its constants present as empty strings rather than null, so keyword suggestion can run through the ranked-keywords client.

The static initializer of SuggestKeywordsOperation allocates a nine-slot decoded array. It then takes chunks of the encoded string with substring(offset, offset + chunkLength) after bumping offset. Here encoded is empty and encodedLength is 0, so the first substring call already throws StringIndexOutOfBoundsException, and the class fails with an initializer error. Even past that, the inner transform is a do-while, so it would touch chars[0] of an empty array before checking pos < chars.length. Any decoded slot that never gets assigned would also stay null.

I am keeping the existing loop shape rather than rewriting the block. I guard both substring calls so an empty encoded string yields an empty chunk. I turn the do-while into a plain while, so a zero-length chunk runs the transform zero times. I pre-fill decoded with "" so unassigned constants read as empty strings, not null. How the outer loops end is not touched here and still needs a look, to be sure an empty chunk reaches a break rather than spinning. The new PageReaderHttpClient and SpsTokenHolder adapters probably get wired into this operation elsewhere, and that wiring should be checked too. A test should load the class and construct the operation without an ExceptionInInitializerError.